The overlay window code in PopView and QuiteHintView picks its window type by comparing the SDK level against the bare numbers 26 and 19. These magic numbers are hard to read and easy to get wrong. The checks should say which Android releases they mean, with the same behaviour on every device.

Right now PopView's attach path chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, TYPE_TOAST when it is at least 19, and TYPE_PHONE otherwise. QuiteHintView builds its layoutParameter_flag with the same chain. The logic is fine. The trouble is that a reader has to remember that 26 is Oreo and 19 is KitKat, and lint probably flags the raw numbers too. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so the >= comparisons and the resulting window types stay the same at every API level, including the boundaries 19 and 26.

I won't pull the chain into a shared helper here. That would be a bigger refactor, and this is only a readability fix. I will update both files so they stay consistent. No new test is really needed, because behaviour is unchanged. An existing check that the overlay type is TYPE_APPLICATION_OVERLAY on O and later, and TYPE_TOAST on KitKat up to just below O, would still hold.